The IBAN validation requester test builds its request URL by reaching through unclear single-letter accessors (a(), a_5.i) on a request object. The test is hard to read and tightly coupled to internal names. It should express the same checks through the standard, readable OkHttp request API, so the test stays understandable and keeps checking the same expected URL.

Right now the test gets the URL for IbanRequest("NL91ABNA0417164300") by calling a() and reading a_5.i. It does this twice: once to point the OkHttp Request.Builder at that request's URL, and once to assert that the URL equals the openiban validate address with getBIC=true. Those names say nothing about what is returned. The same pattern shows up across the codebase. TokenInterceptor and TokenAuthenticator are moving to okhttp3 Interceptor, Authenticator, Request and Response, and the other request tests are moving to build(), method() and url().toString(). This test needs to match that.

I'll replace the accessor chain with build().url().toString() in both places. I'm not adding a helper that returns the URL string, because the sibling tests already use the plain OkHttp calls. The expected URL string stays the same. The main thing to watch is whether url().toString() gives back exactly that text. HttpUrl normalises URLs, so this assertion is what pins down both the path and the getBIC=true query. The existing answer(200, ...) check that the BIC comes back stays unchanged.